There is no automated check that the viewer's main window actually comes up with its menus, tool bar and library tree, or that a CSV file opens in it. Startup regressions only show when someone launches the app by hand. A headless-aware UI test should catch them.

Today one long start method does everything in order. It calls `prepareStartup` (stores, look and feel, icons, TLS trust), reads the early config and licence override, runs `LicenseGate.evaluateOrExit`, and then goes straight on to build the window, starting with the `ToolTipManager` delays. Because the window construction sits inline in that method, a test cannot reach just the construction. `prepareStartup` is also private.

I'll move everything after the gate into its own package-private static method. It takes the `StartupProgress` and returns the `ViewerRootPane`. The start method still runs the gate and then returns that method's result, so the real start order does not change. I'll make `prepareStartup` package-private too, so a test in the same package can do the same preparation the start does. I'd rather split the method than add a test-only flag to the start method, because a flag would put test concerns into production branching.

The test, probably a new `MainWindowTest`, needs a display. It should skip when the environment is headless. It should point `user.home` at a temp dir and mark the EULA accepted in `AppConfig`, then build the window on the EDT and open a small CSV through the controller. The data loads asynchronously, so the test has to poll until a table with rows appears. It should then check that the frame is showing, that there are menus, a non-empty tool bar and libraries in the tree, that the row count is three, and that the `HEIGHT` column is present. Finally it disposes the frame and restores `user.home`.